In the Vivo push click handler and in LeanCloudPushHandlerActivity's custom-data parsing, the local names jsonObject and jsonObjectOld are misleading. The "Old" object is really the outer wrapper, not legacy data. Rename them so the two places read clearly and consistently, with no change in behaviour.

Today onNotificationMessageClicked reads the "custom" param, parses it into jsonObject, wraps it under the key "custom" in a new object called jsonObjectOld, and passes that string to LeanCloudPushHandlerActivity.start. On the other end, parseCustom rebuilds the wrapper, again named jsonObjectOld, and pulls "custom" back out into jsonObject. The name "Old" suggests a legacy format, but the object is just the outgoing envelope. That makes the sender and receiver harder to read as a pair.

I'll rename the envelope to payload and the inner object to custom in both places, so the names match across the hand-off. This is purely a rename. The "custom" key stays, the null handling stays (a null customExtra still leaves the "custom" key out of the envelope, and parseCustom still falls back to an empty JSONObject), and so does the exception handling. No test should need to change. A round-trip check that a click with a custom param reaches parseCustom intact would still pass unchanged.